When an issue is opened from a download, the flow context works out the issue XML path from the output folder plus the file name of the current dummy's download URL. The caller already knows the exact XML path, and that path can differ from the derived one. The issue must open from the XML that was actually downloaded.

Today getIssueXmlPath in FlowContext always rebuilds the path. It takes getOutputPath(), which is the parent folder of the downloaded XML when mOutputPath is set, and appends whatever comes after the last '/' in getCurrentDummy().getDownload(). In FlowManager the new context is built from relativePathIssueXml, but only its parent folder is kept. The real file name is dropped. If the downloaded XML is not named like the tail of the download URL, the derived path is wrong. A URL with a query string or a renamed file would cause this.

I'd rather not try to make the derivation cleverer. I'll keep the known path next to mOutputPath, in a serializable String field with a setter. getIssueXmlPath returns that field when it is set and otherwise falls back to the current derivation. Contexts not created from a download keep today's behaviour. FlowManager calls the setter right after it builds the context. A test should open an issue whose XML file name differs from the download URL tail and check that getIssueXmlPath returns exactly the relative path that was passed in. It should also check that a context with no explicit path still gets the derived one.